Background music and sound effects misbehave in a few ways. If a track is preloaded and then played with the same path, nothing plays. Preloading a second track while one is already loaded fails instead of replacing it. Some failures are logged as little more than "null", with no exception type. A sound effect played before it has loaded can stay silent and hold the caller for the whole wait period when its load finishes very quickly. Preload-then-play should start the track, a new preload should replace the old one, and quick loads should play at once.

Right now `preloadBackgroundMusic` fetches the player from `getBackgroundMediaPlayer()`, sets its data source and prepares it, then records `mCurrentPath`. `playBackgroundMusic` returns early whenever the path equals `mCurrentPath`, and the comment says this holds even when the track is paused. So a preloaded track can never be started by playing the same path: the equality check treats "prepared but idle" the same as "playing". The second preload has a different problem. Unless `getBackgroundMediaPlayer()` hands back a fresh player, which it probably does not while one exists, `setDataSource` is called on a player that is already prepared. On a device that throws an illegal-state error, the catch block swallows it, and the old track stays loaded.

My fix for the early return is to narrow it. The same path should do nothing only while that track is playing or paused, which is `mIsPaused || isBackgroundMusicPlaying()`. A track that is merely prepared then goes through the normal play path. For preload, I call `stopBackgroundMusic()` first, the same way `playBackgroundMusic` does, so the next `getBackgroundMediaPlayer()` call gets a new player that accepts a data source. I could instead call reset on the existing player. Reusing the stop routine keeps one way of tearing down, and stop probably also clears the pause state. One edge case still needs a look: if the new preload fails, the old track is already gone, and I need to check what stop does to `mCurrentPath`. Also, in all three catch blocks I log `e.toString()` instead of `e.getMessage()`. The message can be null, and the type name is often the only useful detail, for example for an illegal-state error.

The effect race is in `playEffect`. It calls `preloadEffect`, gets the id, and only afterwards puts the entry into `mPlayWhenLoadedEffects`. If the load finishes before that put, `onLoadComplete` finds no entry and never plays the sound. The caller then waits out the 3000 ms timeout and gets the initial stream id. To close the gap, I run the preload and the put together inside `synchronized (mPlayWhenLoadedEffects)`, and have the callback do its lookup under the same lock. The outer lock on `soundInfoForLoadComplete` is taken first and held until `wait`, so the callback's notify probably blocks until the waiter is really waiting. Lock order is fine: the callback releases the map lock before it touches the info object, so the two locks never nest in opposite order. The early return when the id is invalid, inside both blocks, releases both locks.

The other files change alongside this one. `PushManager` gains a retry cap so its rechecks stop. `AliNetUtil` encodes GET query values and stringifies POST values. Neither affects this file.

For the test, I want `MediaPlayer` to behave as it does on a device, so I set Robolectric's invalid-state behaviour to emulate, which makes calls in the wrong state throw. The test preloads one file path and plays the same path, and checks that `isBackgroundMusicPlaying()` is true. It then preloads a second path and checks, through reflection on `mBackgroundMediaPlayer`, that a new player is in place. The effect race is hard to reproduce reliably in a test, so for that part I rely on reasoning about the locks.